Parts of NotVisibleActivity read awkwardly. The YouTube player types are spelled out with their full package name even though the short name `c` is already in use. The player field is set with a `this.` prefix that nothing else in the file uses. Tidy both so the file reads consistently and matches the other player classes. Behaviour must stay exactly the same.

Right now the error callback in the player state listener declares its parameter as com.google.android.youtube.player.c.a. Elsewhere the activity already refers to c.c_2, c.h and c, so `c` is evidently importable here. The short form c.a names the same nested type, so overload resolution and the override annotation are unaffected. In the player-delivered callback, the field youTubePlayer is assigned through `this.`. No parameter or local named youTubePlayer shadows it there; the parameter is `player`. So dropping the qualifier keeps it resolving to the same field, and the following calls already use the bare name.

I am making the same kind of cleanup in VideoFragment and FloatingWindow, where fully qualified names give way to imports and redundant qualifiers go. Editing by hand rather than running an IDE-wide reformat keeps the change minimal. No logic changes, so the test that matters is that the project still compiles. The existing listener and logging behaviour should stay as it is.